The generated binding classes (EmptyFileBinding and its siblings) read DataBindingUtil's mapper field into an unused local and then pass a hard-coded null component to the deprecated overloads. As a result, the convenience inflate and bind methods ignore any default binding component the app has set. These methods should honour that default, as standard data binding does, so that custom binding adapters behave consistently.

At present, each non-deprecated entry point, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The local is never used; the comments say it only touches DataBindingUtil's static state. Each method then forwards a literal null as the component. The component that reaches the deprecated overload is therefore always null, whatever default DataBindingUtil holds. The cleaner fix is to pass DataBindingUtil.getDefaultComponent() in each of these calls. That is the public way to read the default, and it removes the dead mapper read along with the DataBinderMapperImpl import, which is then unused. Reading sMapper directly relies on a field that this code has no reason to touch.

If no default component has been set, getDefaultComponent() probably returns null, so the common case behaves as it does now. The deprecated overloads taking an explicit Object component stay as they are. The same edit is needed in every generated binding that uses this pattern. Some of them read the mapper through a field named a rather than sMapper, and ProcessCardBinding refers to the class by its fully qualified name and needs a DataBindingUtil import instead. I should check that no other class still depends on that mapper read. A test should set a default component and confirm that bind(view) and both inflate overloads pass it through, and that with no default set they still work with null.